The StringRequest built in VideoList wraps its anonymous Response.Listener argument in an extra, pointless pair of parentheses. That makes the request hard to read and looks odd beside the unwrapped ErrorListener next to it. The listener arguments should read cleanly with no stray grouping, and behaviour should not change.

In VideoList a StringRequest is built with Request.Method.GET, the url, an anonymous Response.Listener<String>, and an anonymous Response.ErrorListener. The success listener is wrapped in a redundant pair of parentheses, opened before "new Response.Listener" and closed after its body, just before the comma that leads into the ErrorListener. Java allows the parenthesized expression, so this compiles, but it suggests some cast or grouping that isn't there. It also makes the bracket nesting harder to follow, since the closing "})" looks like it ends the constructor call.

The fix is to drop both the opening and closing parenthesis and leave nothing else touched. The onResponse body with the Gson parsing and adapter.addAll(list_result.items) stays as it is, as does the ErrorListener that logs the error. Nothing else needs changing. There is no behavioural difference to test. A successful compile plus one request that still fills the adapter is enough to confirm it.